The forward sync sender no longer fits the rest of the security module. Its constructor still expects the old connection and sync-callback types, while the sync task, the sync dispatcher and the other operations now use the shared adapter configuration and connection-listener types. Its message helper declares a request-object parameter even though callers pass raw serialized bytes. It also still uses the old message-type enum and request-id field of the forward proto. The sender should build and send sync and state-check requests against the current types and proto schema, so the module compiles and the receiver gets correctly tagged payloads.

Today ForwardSyncSender takes a SyncRequestListener and a SyncCallback. Its buildProtoMessage helper takes a SyncRequest2 and a ForwardProto.MessageType, writes the bytes with setRequestId, Base64-encodes the result with flags 10, and wraps the string in an EncodedMessage. Both sendSyncRequest and sendStateCheck call it with message.toByteString(), so the declared parameter type never matched what callers pass. Around it, the rest of the module has moved on. ForwardSyncTask is now built from an AdapterConfig, a ForwardSyncDto and a ConnectionListener. SyncDispatcher now implements ConnectionListener. ForwardSyncWorker builds its SYNC_WAITING message with ForwardProto.Type. This sender is one of the last places still on the old names.

The fix is to retype rather than adapt. I could add wrappers that convert an AdapterConfig into the old listener type, or keep EncodedMessage as a shim. That would leave two parallel vocabularies and hide the parameter mismatch instead of fixing it. So the connection becomes AdapterConfig and the state listener becomes ConnectionListener. The helper takes a ByteString, which needs the protobuf import, and a ForwardProto.Type. It sets the bytes with setPayload and returns a ForwardSyncDto. The Base64 flags and the model tagging stay as they are. So do the counter arithmetic inside the helper, whose purpose is unclear, and the doc comment's description of the message type, apart from naming the payload field. The two send methods only need the new enum constants SYNC_REQUEST and STATE_CHECK_REQUEST.

SyncChainCallback receives the connection, the encoded message and the listener. It probably has to accept the new types too, and I still need to check its constructor and whatever constructs ForwardSyncSender. A test should decode the Base64 output and confirm three things: the payload equals the request's bytes, the type matches the send method used, and the model is the sender's ActionType.